In LayoutDimensions, the scrollbar section offset works out the content height inline instead of using the class's existing content-height helper. The listener-registration flag is named `zoomIn`, which says nothing about its real job of firing an immediate callback. Both should read clearly and stay consistent.

`getScrollbarSectionOffset` builds a local `gh` as `activityHeight - actionBarSize` and caps the offset with it. The comment describes that cap as "the content height below", and the class already has `getContentHeight()`. Calling the helper keeps one definition of content height, so a later change to it cannot leave this cap out of step. I still need to confirm that `getContentHeight()` returns the same value as `activityHeight - actionBarSize`. If it subtracts anything else, the clamp changes behaviour, and I need to decide whether that is intended. The rest of the calculation stays the same: the larger of section count times `scrollbar_section_size` and half of `activityHeight`.

In `addListener`, the boolean only decides whether the new listener gets `onHeightChanged(this)` straight away. Renaming it `notifyNow` matches that. A parameter rename does not change the signature for callers, so no call sites need edits. A test could check that the offset never exceeds `getContentHeight()`, and that a listener added with the flag set is notified once immediately.